The network setup no longer builds cleanly. Call sites such as the home screen pass their arguments to `RetrofitConfig.subscribe` by name, and those names do not match what the method declares. The logging level call also does not fit the logging interceptor API we use. There is a second problem. The error handler is meant to show the "no internet connection" toast when a request fails offline, but nothing in the client seems to raise that connectivity failure, so offline users get no feedback. The config should compile again, and the offline toast should actually appear.

Today `RetrofitConfig.retrofitBuild` creates an `HttpLoggingInterceptor` and calls `level(HttpLoggingInterceptor.Level.BODY)` on it. It then adds the logger, Chucker and `LocaleHeaderInterceptor` to the OkHttp builder. There are two `subscribe` overloads. The single-argument one has no error consumer at all, and its comment says errors go to RxJava's global handler. The overload that takes an `Activity` dismisses the loading dialog if the activity is a `BaseActivity`. It returns early when the lifecycle is below STARTED. Otherwise it toasts `R.string.no_internet_connection`, but only when the error is a `NoConnectivityException`. All other errors are dropped.

Two things are broken. The first is the build. `level(...)` is used as a setter, and it probably doesn't compile against the logging-interceptor version in use, so I'll call `setLevel` instead. Callers also use named arguments that don't match the declared parameters. HomeFragment, for example, passes `activity = baseActivity as BaseActivity`, while the method declares `baseActivity`. The second is behaviour. Nothing added to the client turns an offline state into `NoConnectivityException`, so that branch of the error handler is probably never reached. There is a `ConnectivityInterceptor` in `base.net.utils`. I still need to confirm that it throws `NoConnectivityException` when the device is offline.

To fix the names, I'll rename the parameters to `onNext` and `context` instead of touching every call site. HomeFragment is being moved to `context`, and `onNext` matches RxJava's own naming. Other callers that might still use `consumer` or `baseActivity` still need to be checked across the project. Since `context` stays typed as `Activity`, the `is BaseActivity` smart cast and `context.resources` keep working as they do now. For connectivity, I'll register `ConnectivityInterceptor` on the client, after `LocaleHeaderInterceptor`. Interceptors run in the order they are added, so the logger and Chucker still record the outgoing request before the connectivity check can fail it. I'd rather make that trade than hide offline attempts from those tools.

The lifecycle check stays as it is. An activity below STARTED still gets its loading dialog dismissed, but no toast. A context that is not a `BaseActivity` still reaches the toast, using its own resources. The single-argument overload keeps its documented lack of error handling. Any offline failure there will now show up as a `NoConnectivityException` in the global handler, so callers of that overload should probably move to the activity-aware one. Other files are being brought in line at the same time, such as the renamed adapter arguments and `dismissLoadingDialog` in the alcohol and tobacco screen. They need to compile against the same signatures.

A test should check three things. First, a request made while offline reaches the error consumer as `NoConnectivityException`. Second, with a started `BaseActivity`, the loading dialog is dismissed and the toast is shown. Third, with a stopped activity, no toast appears. It should also confirm that a call using the named `observable`, `onNext` and `context` arguments compiles and delivers a normal response to `onNext` when the device is online.